This data-binding class for the item detail screen no longer matches the rest of the app. Its view-id map still goes through an old resource holder instead of the app's standard R class. Two of its field references, for the month tag card and the under-margin view, also don't match the names the parent binding declares. As a result the class falls out of step with the other bindings now moving to R, and it probably won't compile against its parent. It should resolve ids through R and use the parent's field names, so the month-tag and under-margin visibility keep working.

The static block builds `sViewsWithIds` by mapping fifty view ids to binding slots 3 through 52, and every id is read from `AppResources.ViewIds`. The constructor clears the tags on `monthTagCard`, `reportCardLayout` and `underMarginView` after mapping, then calls `invalidateAll()`. `executeBindings` then sets visibility on the month tag card when the dirty flags hit mask 0x6. It sets visibility on the under-margin view when they hit 0x5. Per the field comment, 0x1 is the last-item flag, 0x2 the month-price flag and 0x4 everything.

There are two separate mismatches. First, the sibling bindings I'm touching (`ProductItemBinding3`, `SearchBarBinding`, `FilterCardBinding2`) are all moving from the `AppResources` holder to `com.minovo.android.R`. This class should move with them so there is one source of ids. Second, those siblings also rename their field references to the parent's names, `mcMonthTag`, `rlMain`, `ivSeachtextClear` and so on. So `SubscribeMainBinding2` probably declares `mcMonthTag` and `vUndermagin`, not `monthTagCard` and `underMarginView`. I still need to open the parent and confirm both names and their types.

I could keep an alias class around, or add forwarding fields in this subclass under the friendlier names. Both would leave two names for the same view and hide the real declaration, so I'll reference `R.id` directly and use the parent's names as they are. That includes `vUndermagin`, even though it looks misspelled. Fixing the spelling would mean renaming the declaration in the parent, and that reaches beyond this file. `reportCardLayout` is not part of the rename and keeps its current reference.

The slot order is the main risk. Each id has to keep its exact slot number, because the constructor casts `bindings[n]` to a specific view type. One swapped entry would put the wrong view in a field and fail at runtime, not at compile time. I'll carry over the same order and numbering, so only the class prefix changes. Many of the ids have short, unclear names such as `jj`, `C0`, `p`, `m` and `z7`. Each one has to exist in `R.id` under exactly that name, and I'll let the compiler confirm that. The masks 0x6 and 0x5 and the two visibility expressions stay exactly as they are, so only the target fields change.

Beyond this class, the other bindings get the same treatment. Some of them also swap their drawable lookup to `AppCompatResources`. Once all of them are converted, I want a project-wide search to find nothing still importing `AppResources`. The comment above the tag clearing still names the two views by their old names, so it is worth rewording to avoid confusion.

A test should inflate the layout and bind it. It should then check that every id in `sViewsWithIds` resolves to the view its slot's cast expects. After the first `executeBindings` triggered by `invalidateAll()`, both `mcMonthTag` and `vUndermagin` should have a visibility set. Changing only the month-price flag should touch `mcMonthTag` and leave `vUndermagin` alone. Changing only the last-item flag should do the reverse. The expression names suggest that a true option flag shows the card, and a true subscribe flag hides the under-margin view. Both are worth asserting, along with the null case.